The work order detail info dialog is written against cryptic, single-letter dialog calls such as o1, p1, A2, t2, v2, j2 and h2, and callback types o_2 and p_2, rather than the dialog library's named API. It is hard to read, and it probably does not build against the library version the rest of the app now uses. The submit time is also formatted with a helper that the other work order screens have moved away from. I want the dialog to look and behave exactly as it does now, with the library's named calls, and with the submit time formatted the same way as on the other screens.

This full screen dialog sets a corner radius of 24 dp in its constructor and binds the custom layout `workorder_dialog_detail_info` through an anonymous binder. The binder creates `WorkorderDialogDetailInfoBinding` first, then sets up the toolbar, the listeners and the data. The phone action shows a message dialog with the contact's name and mobile number and three buttons. "复制号码" copies the number, shows a toast and returns false. "拨打" dials the number and returns true. "关闭" is the cancel button. The buttons are laid out with orientation 1. Every one of these steps goes through a name like p1, o1, i, A2, t2, v2, j2 or h2. Nothing in those names says which is the radius setter and which is the custom view setter. Other work order screens are moving to the library's named interfaces, `OnDialogButtonClickListener` and `OnInputDialogButtonClickListener`, and to calls like `show`, `setOkButton`, `setCancelButton` and `dismiss`. This file probably stops compiling once the short names are gone.

I will map each call one to one onto the named API. p1 becomes `setRadius`, o1 becomes `setCustomView`, and the binder becomes `OnBindView` with `onBind`. `MessageDialog.A2` becomes `show`. t2, v2, j2 and h2 become `setOkButton`, `setOtherButton`, `setCancelButton` and `setButtonOrientation`. Each listener becomes `OnDialogButtonClickListener` with `onClick`. I will not restructure the dialog and I will not route it through `DialogHelper.showConfirm` the way some activities do. That helper takes an ok/cancel pair, and this dialog needs a third "other" button, so it would not fit. A plain rename also keeps the review easy to check.

The details that must survive the rename are the callback return values, the argument values and the order of steps. The copy button returns false and the dial button returns true. I have to keep both exactly, because swapping them changes which press closes the dialog. The orientation value 1 and the 24 dp radius carry over as they are. The early return with "无手机号码信息" when there is no mobile number stays in front of the dialog. So does the ordering in which the binding is assigned before `setupToolbar` runs.

The submit date currently goes through `StringUtils.formatDateTime` in the base architecture utils. The other screens in this set, including the job detail activity and the patrol list adapter, switch to `StringUtils.formatTime` on that same class. I will follow them so that the same timestamp reads the same everywhere. I still need to confirm that `formatTime` produces the date and time pattern these screens expect. I am leaving the `Long.parseLong` call on `getSubmitDate()` as it is in this file.

To test, I open the dialog for a work order. I check that the layout binds and has rounded corners, and that the submit time matches what the job detail screen shows for the same record. On the phone action I check three things. Copy shows the toast and closes the dialog. Dial starts the dialer and leaves the dialog open. A missing number shows the toast and no dialog.